GiftReceiveView builds the colour placeholder for a gift's selected asset by calling helpers in the unnamed package whose names, nd1 and cs6, say nothing about what they do. Anyone reading how the gift image is loaded has to look elsewhere to work out what the colour lookup and the Glide options are. The view should use the standard AndroidX and Glide calls directly, so the loading code is readable with the same behaviour.

When a gift has a selected asset, the view resizes the image view's layout params, creates a ColorDrawable from R.color.colorPlaceholder through nd1.c, and passes it to AssetImageLoader.loadImage wrapped in new cs6().j0(placeholder). Reading the call sites, nd1.c takes a context and a colour resource and returns a colour int, so it probably matches ContextCompat.getColor. cs6 is handed to Glide as request options and j0 receives a drawable, so it probably matches new RequestOptions().placeholder. The other places that use nd1 are moving to ContextCompat calls as well, which supports reading it this way. I will swap the imports for ContextCompat and RequestOptions and leave the rest of the method alone: the layout-param reset, the screen-width loader size, setAdjustBounds(false, false) and the null last argument.

I am not adding a wrapper around these calls. The point is to remove the unclear indirection, not to relocate it. Before I finish I still need to check that loadImage takes a Glide RequestOptions (or a supertype) in its third parameter and that nothing in this file still depends on nd1 or cs6. A test should confirm that a gift with an asset shows the placeholder colour while loading and that a gift without one shows only its message.